The About screen, and the other screens that return to the main menu, pass bare numbers such as 0, 1, 2, 5 and 6 to say which menu item should be highlighted on return. A reader cannot tell which item each number means without looking inside the menu screen. A mistyped number would silently highlight the wrong item. The About screen also has a height variable whose name suggests a full tile height, but it holds half a tile. The calls and that variable should say what they mean, and every screen should return to exactly the item it does today.

In ScreenAbout, confirm() rebuilds the menu with new ScreenMenu(mainCanvas, 5, false), and keyPressed() does the same with 0 when the raw key code is -7. Across the other screens the same pattern shows up with different values. ScreenPause, ScreenSplash, ScreenOptions, ScreenContinue and the -7 handlers all pass 0. ScreenScore passes 1 when it was opened from the menu. ScreenAchievements passes 2 on confirm. ScreenRealyQuit passes 6 when the player answers no. Judging by where each screen comes from, these are the indices of the menu items: 0 for play, 1 for score, 2 for achievements, 5 for about and 6 for quit. Nothing in the calls says so, and the mapping is only visible by reading ScreenMenu.

The fix I want is to refer to ScreenMenu's component ids by name: COMP_ID_PLAY, COMP_ID_SCORE, COMP_ID_ACHIEVEMENTS, COMP_ID_ABOUT and COMP_ID_QUIT. If ScreenMenu does not already expose these as constants reachable from the other screens, it needs to. Their values must be exactly 0, 1, 2, 5 and 6 so that behaviour stays the same. I prefer this over a local constant in each caller, or a comment beside each literal. The id belongs to the menu, so one definition there keeps every caller in step if the menu order ever changes.

While I am in ScreenAbout, the local tileH is sprTiles.getHeight() >> 1, which is half a tile. It is only used when coords.isSmallHeight is true, to push the two upper rows down by half a tile so the panel is shorter. The name reads as a whole tile height, which sits oddly next to tile4Y, tile5Y and tile6Y, since those are built from full heights. I will rename it halfTileH in both the five-column and six-column small-height blocks. The arithmetic stays the same, so rendering should not change.

The same kind of cleanup applies elsewhere. In ScreenContinue the sixth column offset is called tmp next to off0 through off4, so it becomes off5. In ScreenOptions the navigation code assigns selectedItem = 0, 1 or 2 directly, even though the switch already cases on COMP_ID_SOUNDS, COMP_ID_RESET and COMP_ID_BACK. Those assignments should use the same names. ScreenScore has a comment that still says "0" and "1", and it should name the ids instead. I should also search the rest of the project for any remaining new ScreenMenu(...) calls with literal second arguments.

There are some behaviours to leave untouched. The -7 handler in ScreenAbout's keyPressed() does not return. The same key is still checked for action 5 afterwards, and that fall-through stays as it is. ScreenScore keeps sending -7 to the play item no matter what fromMenu says. ScreenSplash still passes true as the third argument while every other caller passes false.

For testing, the useful check is that each return path highlights the same menu item as before. That means confirm on About lands on About, the -7 handler lands on Play, Score lands on Score or Play depending on fromMenu, Achievements lands on Achievements, declining quit lands on Quit, and the Options up and down cycle keeps its order. A simple assertion that the constants equal their old numeric values would catch a mismatch early. A visual check of the About panel on a small-height layout would confirm the rename moved nothing.